The gallery screen still imports the event bus from a local `eventbus` package. It also asks for storage permission through `PermissionRequester.Companion.request`. Other screens are moving to the greenrobot EventBus and to calling `PermissionRequester.request` directly. The gallery activity should follow the same conventions so it keeps compiling and stays consistent with the rest of the app.

Right now LargeGalleryActivity imports EventBus from the `eventbus` package. In `requestStoragePermission` it reaches the requester through `PermissionRequester.Companion.request`, passing a lambda that forwards to `onStoragePermissionResult`, with `PermissionType.STORAGE`. Elsewhere, `PermissionRequester` is being called as `PermissionRequester.request(...)` from Java. SettingsActivity and ProfileActivity do this, and Kotlin callers drop the `PermissionHelperInstance` wrapper. Probably `request` is now exposed statically, and the `Companion` path may no longer resolve. The event bus is also being swapped to `org.greenrobot.eventbus` across several files.

My fix is to change the import and the call site and nothing more. The lambda signature and the forwarding into `onStoragePermissionResult` stay as they are. I still need to check that the greenrobot EventBus calls used here (register, post, and any `@Subscribe` methods) match the API the old class had. I also need to confirm that the lambda still fits the callback interface, since in Kotlin callers its method is being renamed to `onPermissionResult`. A test should confirm that denying or granting storage still reaches `onStoragePermissionResult` with the right flags.